When the host list fails to load, either through a network error or a non-success response from the server, nothing happens. The loading footer stays at the bottom, a pull-to-refresh spinner keeps spinning, further paging stays blocked, and the user gets no message. A failed load should clear the footer and spinner, tell the user it failed, and let them try again with pull to refresh.

In `HostListActivity`, `onFailure` is empty, and `onResponse` only acts when the response is successful. Either kind of failure leaves the footer in the adapter, `mIsLoading` set, and the `SwipeRefreshLayout` refreshing, so the screen looks stuck. I'll have the non-success branch call `onFailure(call, null)`. The throwable isn't used there, so null is fine. `onFailure` then removes the footer if a page was loading, stops the spinner and shows a short toast.

After removing the footer I also set `mIsLastPage`. Without that, the list's end becomes visible again and the scroll listener would immediately ask for the same page, which can loop. Paging then waits for a pull to refresh. That relies on `onRefresh` clearing `mIsLastPage` before `fetchItems(1)`, which still needs a check in this activity.

`removeLoading` currently drops the last entry whatever it is. After a refresh has replaced the list there may be no footer, so it would delete a real host. On an empty list it would call remove(-1) and throw. I'll make it remove only a null last entry in a non-empty list.

Tests should cover three things. A failed page removes only the footer, stops the spinner and shows the toast. It does not trigger another request on scroll. A failure on an empty list doesn't crash.